Several places in the platform SDK pass bare integer literals to Android framework APIs where the framework defines named constants. SharedPreferences are opened with mode 0, layout params use -1 and -2 for sizes, and API-level checks compare against 11, 17 and 19. These magic numbers make the code harder to read and review, and a reviewer has to remember what each value means. The goal is to use the framework's own named values everywhere instead, so the intent is explicit. Runtime behaviour must stay exactly the same: same preference files, same view sizes, same version branches.

In this module, loginPrepare opens the "verifyToken" and "loveUserInfo" preference files with mode 0. The confirm handler that clears user_name and token also opens "loveUserInfo" with mode 0. The verify overlay is added through addContentView with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means fill. Nothing is broken here. The problem is readability: 0 is Context.MODE_PRIVATE and -1 is MATCH_PARENT, but only someone who knows the framework well can tell. The same pattern shows up in the dialogs, in LanguageUtil and in CommonUtils. I want to fix them together so the codebase is consistent.

I'm choosing to replace each literal with the exact framework constant, not to add a shared helper or our own constants class. Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT are compile-time constants with the same values as the literals, so the compiled output and behaviour stay the same. For the overlay, the comment no longer needs to explain what -1 means, so I'll shorten it to say the view fills the content area. Context needs to be imported in this file if it isn't already. I should check that, because the class probably reaches the activity only through getActivity().

In the other files I'll apply the same rule. In the dialogs, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. The version checks use HONEYCOMB, JELLY_BEAN_MR1 and KITKAT in place of 11, 17 and 19. I need to read the comparisons exactly: "> 11 && < 19" must keep its strict operators, so API 11 still falls through unchanged, 12–18 take the lower-API branch, and 19 and up take the immersive one. The edge case worth pinning down in a test is that the same preference keys are still read and cleared. An instrumentation check that the verify overlay still fills its parent would also help. The boundary SDK values 11, 12, 18 and 19 should still select the same branches as before.